When someone leaves the share screen while their video is still rendering, the app can crash, and the video is never saved. The render's progress, completion and error callbacks keep arriving after the screen is gone, and the app fails on them. Job 42's rule says a video still rendering when the share screen is left must be saved all the same. A user who backs out of the screen too early should still find the finished video in their gallery, with no crash. The failure toast should also show reliably, whichever thread reports the error.

The share screen starts the effect render with VideoEffectUtils.applyVideoEffect and passes a listener. That listener's progress and completion callbacks reach the UI through getActivity().runOnUiThread. Once the user pops the share fragment, getActivity() returns null. So the next onMediaProgress tick, or the onComplete that announces the saved file, throws a NullPointerException on the callback thread. That probably takes the save down with it. onError is also fragile, in a different way. It calls Toast.makeText directly, even though the comment says the callback may not be on the main thread, and a toast made off a looper thread fails.

The context field is already used to build the toasts. Its lifetime should outlive the fragment's attachment, but that still needs a look. Given that, the simplest fix is to stop depending on the activity just to reach the main thread and post to new Handler(Looper.getMainLooper()) instead. I prefer this to guarding with an isAdded() or null check. A guard would silently drop the saved-path toast and the share chooser, and it still would not fix onError's threading. The main looper is always there, so I wrap onError's toast in the same post. I keep the toast texts unchanged. The share branch still opens the chooser after its delay, and I need to check that nothing inside those runnables touches getActivity() or views. The progress runnable updates UI, so it still needs a look for view references that would be stale after the fragment is gone.

A Robolectric test should open the share screen for a recorded clip, pop it straight away, and then let the render finish. It should pin down two things: nothing throws, and the video ends up saved. A sibling test should drive onError off the main thread and check that ShadowToast shows the failure message.